The view binding classes for the SDK's sheets and forms, including the agents list sheet, implement an interface and call a child-lookup helper that both carry unclear names, t0.a_2 and t0.b_2.a. Nobody reading the bindings can tell what contract they fulfil or what the lookup does, and they don't line up with the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should openly be standard view bindings, with unchanged behaviour: the same children, the same order, the same failure on a missing child.

AgentsListBinding implements t0.a_2. In bind it looks up six children in turn through t0.b_2.a(view, id): the agents RecyclerView, the divider, the drag handle, the select button under the selectBtn id, the title TextView and the title divider. Before each lookup it stores the current resource id in id. It only goes further while each result is non-null, so a failure leaves id naming the child that came back null. The helper behaves like a find-child-by-id that returns null on a miss, and the interface is what a binding implements. The names say neither of these things.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in each lookup, using fully qualified names so the import block stays as it is. I considered renaming the t0 types in place, but that would keep a private copy of a library contract. DistrictsSheetBinding, ResultsHeaderBinding and PassengersBinding need the same swap. District imports the two AndroidX names instead of qualifying them. Other bindings probably use t0 too and need a look. After that, the t0 classes may have no callers left, and I should check before deleting them. The build also has to declare the viewbinding artifact, and that is still to confirm.

Nothing else should move. The lookup order stays the same, the id bookkeeping stays the same, and the selectBtn-to-selectButton link stays. The two plain-View dividers also keep their order, since that order alone decides which becomes divider and which becomes titleDivider. A test should inflate the agents list layout, check that every field is non-null and that the divider fields are distinct, then remove one child and check that bind fails naming that id.